The exponential smoother has an accessor called getParameterNames that actually returns the integer window size. The name misleads anyone reading the EWMA filter code. It should be renamed to say what it returns. The filter's constructor parameter should also get a clear name.

In EwmaFilter, after building an ExponentialSmoother and maybe calling configure(alpha, init), the code writes the smoother's window back into the INIT parameter. It does this by calling getParameterNames(). In the smoother that method returns the int field windowSize, so the behaviour is right but the name suggests a list of names. Renaming the accessor to getWindowSize matches the field it returns. Adding a second accessor and keeping the old one would only preserve the confusion. Every caller has to move to the new name. EwmaFilter is one caller, and the others still need a search across the project.

While I'm in the constructor, the parameter cs is unclear. I'll name it renderer and assign it through this.renderer. Neither change should alter behaviour. A test should check that INIT ends up holding the smoother's window size after configure runs with a nonzero init.